The FAQ screen no longer fits the screen base class and helpers it builds on. It still relies on a width holder and a shared header utility that are gone, and it overrides view-model and reducer getters in a form the base class no longer declares. The FAQ screen should build again, keep its search field, results and question grid, and size the grid to the window. Other code must still be able to reach its typed view model.

FaqScreen currently keeps a private injected FaqViewModel and overrides getViewModel() and getReducer() from BaseTitleScreen. Its Header delegates to ComposeUtils.Header(), and the grid's column count comes from ScopeKeys.width. That count is the window width divided by 350, truncated, with a floor of one column. The base class now probably declares viewModel as an overridable property and the handler as effectHandler, and ScopeKeys and ComposeUtils no longer exist. So the screen has to follow that shape.

I will override viewModel as the injected FaqViewModel and expose reducer through an effectHandler getter. Header will call super.Header() rather than reaching for a helper. For the width I will read LocalConfiguration.current.screenWidthDp, which needs no app-level holder and is already in dp, so the 350-per-column division still holds. Since inject() is Koin's KoinComponent extension, the class implements KoinComponent itself rather than counting on the base class to.

openFaqTitle, onSearchQueryChanged and SearchResults call getViewModel() and expect a FaqViewModel, so I keep a typed getViewModel(). With a viewModel property overridden, the property's JVM getter probably has that same name, so I will give the function a distinct @JvmName so the two do not clash. The reducer also moves to updateState and handleEffect, and ErrorScreenMessageModel now takes the message before the event. A test should pin down the column count: at least one column, one at 300 dp and two at 1000 dp. It should also check that getViewModel() returns the same injected instance as viewModel.